The screening details view pulls its screen-type row and its duration text from accessors on the show and on the duration formatter that are being dropped or renamed elsewhere. The view still has to show the presentation method and the formatted running time, with "not available" when data is missing.

Right now rowFive gets its text from show.screenType() passed through DataUtils.dataOrNA, and rowTwo formats a non-zero duration with toolkit.durationFormatter.format(context, duration). Both calls rely on APIs that are going away as part of wider changes. The presentation method is now reached through show.details?.presentationMethod?.name, so I read it straight from there with safe calls. If details or presentationMethod is null, the value is null and dataOrNA falls back to the not-available text, which is probably how screenType() behaved on missing data, though I still need to check that. On the formatter side I just call formatDuration with the same context and duration arguments, and the zero-duration branch stays as it is.

I won't add a helper on the show class for this. The data already sits in details, and the view already reaches into details for the names row. A test should pin three cases: rowFive shows the method name when it exists, rowFive shows the NA text when details is null, and rowTwo shows formatted output for a non-zero duration and NA for zero.